AppLogger is mistyped and does not line up with what it wraps. `loggerLazy` is declared as a `MoshiRef` even though `LazyKt.lazy` produces a lazy value. `getKoin()` claims to return an `ImageRequest` where a Koin instance is expected. Log calls go through a `LogForest.tree` indirection rather than Timber itself.

I want the class to compile cleanly against the types it actually uses and to send every log line straight to Timber. Callers should see the same behaviour as today: the same tags, messages and throwables, and still a silent no-op when there is no logger holder.

Today AppLogger keeps a static `loggerLazy` built with `LazyKt.lazy(new ProviderFactory(8))` but typed as `MoshiRef`. Every logging method reads `loggerLazy.getValue()`, casts it to `LoggerHolder`, and returns early if it is null. Otherwise it writes through `LogForest.tree`. `logInfo` and the error method set the tag on that tree, then call `i` or `e`. `recordThrowable` calls `capture(exception, msg)` without a tag. The `KoinComponent` override `getKoin()` returns `KoinPlatformTools.INSTANCE.defaultContext().get()` but is declared as `ImageRequest`. Neither `MoshiRef` nor `ImageRequest` matches what these expressions produce, so the declared types are simply wrong.

My fix is to declare `loggerLazy` as `kotlin.Lazy` and `getKoin()` as returning `org.koin.core.Koin`. I will also replace `LogForest.tree` with `Timber.Forest` everywhere. For `recordThrowable`, `capture` becomes `Timber.Forest.e(exception, msg, new Object[0])`, which keeps the message and cause, and it still sets no tag. I could keep `LogForest` as a thin wrapper, but it adds nothing over Timber's own forest. The `timber.log.Timber` import is already there, so I will drop the unused imports.

The behaviour to preserve is the null-holder early return in each logging method. I also need to keep the rule that the tag is set just before the message it belongs to. The error path must keep its split: `e(exception, …)` when a cause exists, plain `e(message)` when it is null. Other users of `LogForest` or `MoshiRef` still need a look before I decide whether those can go. A test should plant a recording Timber tree and check three things. First, nothing arrives when the holder is null. Second, `logInfo` delivers the tag and message at info level. Third, both error branches deliver the right throwable, or none.